Several list-screen tests, including the XListView test, hand-build the same pull-to-refresh gesture: a touch down, a series of moves and a release. Some also repeat the same footer click used to load more. Each copy can drift from the others. The tests should drive both gestures the same way everywhere, so the simulation gets fixed in one place.

In XListViewTest the pull-down is simulated inline. It takes SystemClock.uptimeMillis(), sends an ACTION_DOWN at y 10, sends ACTION_MOVE events from 30 to 600 in steps of 30, and ends with ACTION_UP at 600, all fed to list.onTouchEvent. CouponActivityTest and FindTechnicianActivityTest carry the same loop. Their copies already differ slightly in bracing and comments. Load more is repeated too, as a click on the last adapter row, in those tests and in the order and ask tests. I'd rather put both gestures in one shared test helper, com.welvilia.Screens, with pullDown and loadMore methods, than keep copying them.

For XListViewTest this means calling Screens.pullDown(list) and dropping the SystemClock and MotionEvent imports. pullDown has to send the same coordinates so the refresh still fires. The test should still pin that exactly one "[refresh]" call is recorded, and that the single header row stays.